The restart lambdas in the UI code, ContentLambda among them, refer to the Compose runtime through unclear names. The composer is cast to J.q, and the restart flags go through J.d_2.U. A reader has to guess that these are the Composer and the updateChangedFlags helper. We want these call sites to use the real androidx.compose.runtime types and functions by name, so the restart logic is readable and matches the library it depends on. Behaviour must stay the same.

In ContentLambda.i, both branches cast composerArg to J.q. They read changedArg as an Integer without using it, and compute lChanged by passing fChanged with bit 0 set into J.d_2.U. That value then goes to Components.iconRow for kind 0, or to GameScreens.textInputRow for every other kind. Judging by how these are used, J.q is probably androidx.compose.runtime.Composer and J.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ContentWrapper, SpinnerRestart, WidgetPreviewLambda, ActionRow, ToggleRow and the rest) follow the same pattern and get the same rename. I need to confirm that mapping before relying on it.

I'll add imports for Composer and RecomposeScopeImplKt and replace both the casts and the flag calls in each branch. I'm keeping everything else as it is: the fChanged | 1 expression, the unused intValue() reads, the M1.* and V.l_2 casts, and the kind-based dispatch. This is a naming change, not a behaviour change. I'm also not going to restructure the duplicated default branch, because that would mix cleanup into a pure rename.

One thing still needs a look. Components.iconRow and GameScreens.textInputRow must now accept Composer as their composer parameter, or these calls won't compile. That means the callee signatures across the project have to move at the same time. A test should pin down that invoking the lambda with a Composer for kind 0 and for kind 1 still forwards fChanged | 1, after updateChangedFlags, to the right composable.